The transactions response handler, along with many other handlers and forwarders, types its emitter as `x_2` from io.reactivex. That name is unclear and is probably not a real RxJava type. The emitter should be typed as RxJava's SingleEmitter so the code compiles and reads clearly.

TransactionsResponseHandler takes an emitter of type `x_2<ListResult<TransactionResponse>>` and imports `io.reactivex.x_2`. The name is opaque, and it probably does not resolve to anything in the RxJava package. These handlers deliver a single list result per call, which matches a Single. So the right type is `io.reactivex.SingleEmitter`. I am keeping the generic parameter, the constructor order, and the `(Response<TransactionsResponse>) -> Unit` shape exactly as they are. I am not introducing a local typealias for `x_2`, because that would keep the unclear name alive.

The same `x_2` appears across the auth and app.account packages. It shows up in the error handlers for transactions, audit log, devices, questions, pairing UID, and auth, and in the response handlers for applications, devices, questions, and workstations. The invite and base-response forwarders and InviteRedirectHandler use it too. All of them need the same swap so that callers passing a SingleEmitter still type-check. I also still need to check that the call sites creating these handlers, probably inside `Single.create` blocks, already hand over a SingleEmitter. A compile of the module is the main check.